The app-start tests do not check that the home screen comes back properly after the categories panel closes. The panel takes the home screen's place, and pressing back should shrink it away and bring the home screen back with its wallpapers loaded. A regression there, such as a blank home screen, would go unnoticed. The back-button test should cover this path. The same test class also starts and stops its own wallpaper server rather than using the shared one that the launch helpers already provide, so the two setups can drift apart.

Right now `AppStartTest` creates its own `WallpaperServer` on port 0 in `@BeforeClass`. It points the `wallpapers.server.url` system property at it and stops it in `@AfterClass`. The version test changes `server.latestVersion` on that local instance. `AppStart` already exposes `startServer()`, `stopServer()` and a `server` field, so this class duplicates setup the helper owns. I will have the class hooks call `AppStart.startServer()` and `AppStart.stopServer()` and drop the local field and its import. The update test will then set `AppStart.server.latestVersion` to "29" and reset it to "1" in its `finally`. I should check that `AppStart.startServer()` sets the same URL property the launch path reads. Otherwise the refreshed `ApiEndpoints` would point at nothing.

The real gap is coverage. `backOnTheHomeScreenAsksBeforeClosing` launches and waits with `false`, then only tests back over the search screen and on the home screen itself. It never opens the categories panel. That panel replaces `MainFragment` instead of stacking on top of it, so after back the fragment has to be set up again. That is exactly where a home screen can come back empty.

I will switch the wait to `true` so the test starts from a home screen with wallpapers loaded. Then I click `collectionButton` on the `MainFragment` view, idle the main looper, and assert that `MainFragment` is no longer added. This pins down that the panel really takes its place rather than covering it. After `onBackPressed()` the panel runs a shrink before it closes, so a plain `idle()` is not enough. I will idle the looper for one second to let the animation and the fragment transaction finish. Then I assert `AppStart.mainScreenShown(activity, true)` so the restored home screen must have its wallpapers, not just exist. The rest of the test continues from that restored screen. The search-button lookup through `findFragmentByTag("MainFragment")` therefore also checks that the fragment is reachable again under its tag.

The test doc comment should mention that back from a screen on top brings the home screen back set up. If the shrink ever takes longer than a second, the assertion will fail. I will keep that in mind if the test turns flaky, rather than hiding it with a longer blind wait.